HiltBaseFragment casts generatedComponent() to InviteFragmentInjector before calling injectProfileTarget. That interface name no longer fits the shared profile-injection entry point. The fragment should reach injection through the profile entry point, so that the base class and the generated component agree and the code compiles.

Right now both injection paths in HiltBaseFragment cast generatedComponent() to InviteFragmentInjector and then cast that to FragmentComponentImpl to call injectProfileTarget on the InviteFragment. The first path sits behind the "once" comment and the second comes after ensureComponentContext(). The entry points across the project are being renamed to the "EntryPoint" naming: ProfileFragmentInjector becomes ProfileFragmentEntryPoint, and SettingsFragmentBase calls injectSettingsTarget. So this cast has to name ProfileEntryPoint. If it doesn't, the base class refers to a type that is probably going away or no longer matches what the component implements.

I only swap the interface type. I keep the FragmentComponentImpl cast, the injectProfileTarget call and the injected guard exactly as they are, and I change both call sites the same way. I still need to confirm that ProfileEntryPoint exists, is installed in the fragment component, and that FragmentComponentImpl implements it. A test should check that injecting an InviteFragment still fills in its fields, and that it does so only once even when both paths run.